VehicleContentProvider's companion API is inconsistent. The provider is reached through several accessors such as getInstance and from, and URIs through mismatched helpers scattered across UriHelper, Records and the companion itself. Callers should use one coherent, uniformly named set of accessors so the provider stays easy to use and maintain.

Right now processVehicleResponse turns the response into a FullVehicle and calls VehicleContentProvider.getInstance(application)!!.insertFullVehicle(fullVehicle, refreshTime). Observers are notified only when rowsInserted is greater than zero. One other caller obtains the provider through Companion.from instead, and URIs come from a mix of helpers like tireSetsUri, shopUri, UriHelper.userRecordUri and Records.buildRecordUri. I am consolidating the companion on getProvider plus get…Uri names such as getFavoriteUri, getRecentUri, getShopByCodeUri and getVehicleRecordUri. That is a cleaner end state than keeping both getInstance and from as aliases.

In this file the only change is the call site: getProvider(application). The !! and the rowsInserted check stay as they are. Every other caller has to move in the same pass, including the Java jobs that go through Companion and the worker that now notifies vehicleUri directly. A compile check should catch stale names. A test should confirm that a successful insert still triggers the notifications.